The in-app browser does not handle tabs properly. Opening the browser on a page does not create a tab for that page. The bar has no way to show the tabs sheet. Picking a tab in the sheet loads the screen's current address instead of that tab's page. When History hands the browser a different page, the page already on screen is not replaced. The wanted outcome: every page the browser is opened on becomes a new current tab, tabs can be listed and picked from the bar, and picking a tab shows that tab's page.

Today WebViewModel sets currentUrl and textFieldUrl on WebScreenEvents.SetUrl and does nothing else. Pages shown are saved as visits and as the current tab's page through RestoreRepo and PagesRepository, but no tab is ever opened for the page the browser starts on. The tab-pick handler, kind 19 in ScreenEffectLambda, is also wrong. It ignores the picked TabUiModel's url and loads the screen state's currentUrl, so a pick reloads the page already shown. That handler calls handleEvent, which I need to check against onEvent.

My plan is to add an OpenTabUseCase, injected as the new last constructor argument, and call openTab(event.url, "") on SetUrl. SetUrl marks the browser being opened on a page, so that is the right place to open a tab. Opening tabs on every load would instead create a tab per navigation, and navigations already update the current tab. The call runs in viewModelScope on Dispatchers.IO, wrapped in runCatching, so a database failure cannot break the screen. The title is empty because it is not known yet. I also start an ObservePagesSync coroutine next to VideoProgressObserver so the tabs sheet follows the stored pages. The tab-pick handler moves into its own TabSelectAction, loads model.url through onEvent, and skips a blank url, which is the Home tab.

Other pieces need changes too. The Koin module needs a factory for OpenTabUseCase and one more get() for the view model. The screen needs a Tabs bar icon that shows the sheet. A LaunchedEffect must replace the shown page when History hands back a startUrl different from currentUrl after the url is already set. Tests should check that browsing to a page stores a tab, that picking a tab loads its own url rather than the current one, and that a History pick replaces the shown page.